In SplashModel, the parameter of preLoadBitmap is named "s". That is hard to read, because the method uses it as an image URL in several places: the GIF check, both Glide loads and the failure report. The parameter should have a name that says it is a URL. Behaviour must not change.

Right now preLoadBitmap takes a String called s. It checks whether s ends with "gif". If so, it loads s through Glide's asGif path, otherwise through the plain load path, and in both cases it blocks on submit().get(). When the load fails, it puts s into the field map under the "图片加载异常url: " key before calling ExceptionUploader.uploadException and rethrowing. The map key already calls the value a URL, so calling it url in the signature matches what the method does and what it reports.

This is a pure local rename. The parameter is private to the method, so the callers pass arguments by position and need no edits. The endsWith check, the two Glide chains, the map key and the rethrow all stay the same. No test needs to change. If there is an existing check, it should still show that a "gif" suffix takes the asGif path and that a failed load uploads the URL and errors the stream.